The player save/restore code still carries redundant explicit casts on array clones. Copying the inventory and armor arrays casts the result to the array's own type. The file also imports item types that exist only for those casts. These trigger compiler and IDE warnings and make the code noisier than needed. The cleanup should leave behaviour unchanged.

When Player restores from PlayerParameters, it assigns inventory.items from a clone of params.inventory, cast to Item[]. When it saves, it writes params.inventory and params.armor from clones of inventory.items and getArmor(), cast to Item[] and ArmorItem[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They are probably there only because they predate covariant array clone. The Item and ArmorItem imports appear to serve only the casts, so they become unused once the casts go. I will check that nothing else in the file names them.

Removing the casts and imports is the whole fix. Adding @SuppressWarnings instead would leave the noise in place. Semantics stay the same: the arrays are still shallow copies with shared item objects, as the comments say. Later inventory changes still leave saved params untouched, and restored length still follows params.inventory. This assumes the fields are declared as Item[] and ArmorItem[]. Compilation is the real check. A save/load round-trip test comparing inventory and armor contents would confirm nothing shifted.